The dialog registry in DialogManager gives its slots and their show and dismiss methods generic names that do not match the dialogs they hold. The bind-security dialog, for example, is stored as a "gender" dialog, and it reports its result through a "personal info title" call. Callers are hard to read and easy to get wrong. The slots and their entry points should carry names that match the dialogs they manage.

BindSecurityDialog closes itself in two places: the cancel listener and the imgBack branch of onClick. Both call DialogManager.dismissGenderDialog(). When resultMessage is non-empty, both then call setPersonalInfoTitle(resultMessage). DialogManager keeps this dialog in a static field named genderDialog, so the method names come from that field and not from the dialog's purpose. Nothing in this class is wrong at runtime. The names simply mislead. The comment in showBindSuccess also names setPersonalInfoTitle as the place where the kept message goes.

DialogManager is renaming most slots after the dialogs they hold, and BindSecurityDialog's field becomes bindSecurityDialog. Here I switch both close paths to dismissBindSecurityDialog() and the result hand-off to updateBindPhone(resultMessage). That name says what the caller wants done with a bind-success message. I update the showBindSuccess comment to match. The isEmpty guard stays as it is, so closing before success still passes nothing on. I still need to check that updateBindPhone keeps whatever setPersonalInfoTitle did with the message. A test should confirm that backing out after showBindSuccess hands the message on exactly once per close path, and that closing without a result hands on nothing.